The photo pager tests spell out android.widget.ImageView and java.io.File in full inside the test bodies. The other test classes import their types and use short names. This inconsistency makes the pager tests harder to read. The test classes should use short type names throughout, and the pager tests should keep checking exactly what they check now.

In PhotoPagerTest, the page assertion casts the photo view to android.widget.ImageView by its full name before it checks getDrawable. The share test also names java.io.File in full, both for the files directory from getFilesDir and for the loop variable that deletes each copy before the directory is turned into a plain file. Nothing is wrong with how these behave. They are just noisier than the rest of the file, which already imports TextView, View and the Robolectric shadows. I'll add imports for ImageView and File and use the short names. This changes no behaviour. I'll check that no other File or ImageView class is imported that would clash. I'll also put the File import in the blank gap before the static imports.

The matching cleanup in PhotoIndexTest drops the explicit ImageView cast on findViewById. That relies on the generic return type, which probably requires a compile SDK where findViewById is generic. I'll keep the cast in the pager test because getDrawable is called directly on the expression. No new test is needed. The existing assertions should pass unchanged, including the drawable check on page 2 and the share behaviour when the copy can't be written.